Deleting an APK from the collected-APK screen removes the file, but the row probably stays in the list. The list should drop the item once the delete is confirmed, as the main APK list already does. Separately, the install flow should continue from the permission answer alone, without the permission having been granted beforehand.

In the existing delete test, a row opens a dialog, `tv_delete` leads to a "确定" confirmation, and then both the file and the adapter's items are gone. CollectApkActivity shows entries saved under "KEY_APK_COLLECT_LIST" through HistoryUtil and reuses that row dialog. Its list probably reloads when the dialog closes. I need to check whether that reload reliably comes after the delete has finished. If it runs too early, it reads the stale history and the file-backed row stays. The fix is to order the reload after the delete, not to add a second refresh path. I also want to check that the history entry is dropped, so the row does not come back on a later reload.

I extend the delete test with a collected `b.apk` in its own CollectApkActivity. The test clicks the row, taps delete, idles the looper and confirms. It then asserts that `b` no longer exists and that the item count reaches 0. For install, I stop calling `grantPermissions` for REQUEST_INSTALL_PACKAGES before `answerPermissions`. That way the test pins down that the activity starts the install intent from the permission result itself.